The radio-group check listeners across the attendance, broadcast and event screens take the checked button's id as a parameter opaquely named `i`. That hides what the value means. The parameter should read as the checked button id, in line with the platform callback, so the handlers are easier to follow and maintain.

In the attendance adapter, the listener on `mRadioGroup_attendence` receives the id of the newly checked button as `i`. It passes that to `findViewById` to get the `RadioButton`, then compares its label with "Absent" ignoring case, giving "2" for absent and "1" otherwise. The single-letter name reads like a loop index, not a view id. I'm renaming it to `checkedId`, which matches the role it plays in `RadioGroup.OnCheckedChangeListener`. The lookup uses the renamed parameter, so the behaviour stays identical. I'm keeping this a pure rename. Switching to `getCheckedRadioButtonId()` as the other screens do would be a behavioural question, not a naming one.

The same rename goes into the `Addbroadcast` and `AddEvent` listeners. Those still look up `getCheckedRadioButtonId()` and ignore the parameter, and the rename doesn't change that. Nothing new needs testing. A check that tapping "Absent" still records "2" and any other button "1" would confirm the handler works as before.